The group form screen crashes in two cases. One is when the saved data file db.unf exists but is truncated before the user field. The other is when opening the saved-values stream fails. In the first case the user should be sent to the login screen. In the second, cleanup should not crash the app.

When tempFile exists, the activity clears savedValues, calls loadSavedValues(), and then reads savedValues.get(1) to decode the user code. If the file is truncated, the list holds fewer than two entries and get(1) throws. Without a stored user there is nothing valid to continue with, so I check savedValues.size() < 2 first. In that case I start the login activity, call finish(), and return before any decoding. Defaulting the code to an empty value would only push the failure further down the screen.

In the finally block, myObjectInputStream.close() runs unconditionally. If opening failed, the variable is still null and close() throws a NullPointerException. I null-check it. If it is null, I still close myInputStream when that opened, so the file handle isn't leaked. Closing the object stream already closes the underlying stream, so I close only one of the two. Tests should cover a db.unf with zero or one entries and check that the login screen opens, and a stream that fails to open and check that no NullPointerException is thrown.